The edit-order form reads the time zone from DateUtils under a different name than the other order screens, which use DateUtils.zone. The date helpers should have one consistent set of names, so every screen uses the same zone and nothing breaks when the old names go.

Right now the edit-order populator takes its ZoneId from app.format.DateUtils.zoneId. It uses that zone when it rewrites the estimated delivery date from yyyy-MM-dd to dd.MM.yyyy, and it only does so when the string is non-null and P4.m_2.v0 does not accept it. The order item content already reads DateUtils.zone. The order list and item screens are also moving from parse and displayFormatter to parseDateTime and dateTimeFormatter.

I could keep zoneId as an alias of zone. But two public fields for the same value invite drift, and the other callers already settled on zone. So I point this caller at zone and leave the date logic alone. That includes the null and blank check, the length-10 handling and the partsCost text.

I still need to search the project for any other reads of zoneId, parse or displayFormatter before those names can go. A test should pin down that an estimated delivery date such as 2024-03-05 still renders as 05.03.2024, and that null or blank input behaves as it did before.